The contact-us mapper no longer compiles against the current models. HotelServiceLevelUiModel now takes different parameter names and a model type, and the garda Hour class has moved into the network response package. The mapper needs to build the service-level row with the new shape and import Hour from its new location, so the contact-us screen still shows the representative's name, description, avatar and call-to-action.

ContactUsMapper builds a HotelServiceLevelUiModel with the argument names hotelName, directDate, name, description, imageUrl and cta, and imports Hour from com.valraren.tda.data.models.booking.garda. Both no longer line up with the models. The UI model now uses title, description, repName, repDescription, repAvatarUrl and ctaUiModel, and it takes a modelType. Hour now lives under com.valraren.network.models.response.booking.garda.contactus. Other mappers such as HotelTabMapper and ObdeTraMapper are being updated to renamed parameters too, so this looks like one broad rename.

The mapping itself stays the same. serviceLevel.title goes to title. The old null directDate becomes description = null. valleZa's name, description and imageUrl go to the rep fields, and repCta goes to ctaUiModel. The meaning of the old `description` slot moves to repDescription, so I must not mix up the two fields that share the name. For modelType I pass 6. I should check that value against the adapter's view-type table, since a wrong type would show the wrong view. A test should check that each rep field gets its matching valleZa value, that description stays null and that modelType is 6.